The comment above `updateOrderList` in `ChatActivity` says the order list dialog is created and shown through `initData`, but that is not the method that does it. The comment should name the right method so readers are not sent looking in the wrong place.

The comment above `updateOrderList` describes how refreshes and later pages are handled. When `orderListDialog` is null or not showing and `chatViewModel.refresh` is set, a new dialog is created and shown before data is set. Otherwise the page goes into the existing dialog, and AdapterUtils receives the view model's page size. The comment credits that creation to `initData`. The method that actually does it is probably `showOrderListDialog`, so I should confirm that before naming it.

This is a comment-only fix and behavior stays the same. I am rewording rather than deleting the comment because the refresh-versus-append rule is easy to miss in the condition. The rest of the text already matches the code, so only the method name changes, and I re-wrap the lines to fit. Nothing can be tested here; I only need to check that no other comment repeats the old `initData` reference.